The vertical slider's keyboard handling does not match what the user sees. The maximum sits at the top of the track, yet the keys meant to move up (arrow up and Page Up) lower the value, and the keys meant to move down raise it. The key hooks it overrides also have names that do not say which physical key they answer, which makes mistakes like this easy. The wanted behaviour: Up and Right raise the value, Down and Left lower it, Page Up and Page Down do the same by the large step, Home goes to the minimum, and End goes to the maximum.

The slider currently overrides onKeyHome, onKeyDecrease, onKeyEnd, onKeyIncrease, onKeyPageUp, onKeyPageDown, onKeyActivate and onKeyCancel. Several of these names do not match the key that actually fires them. Across the controls, the hook called onKeyHome handles arrow up and onKeyActivate handles Home, for example. In the slider this hid two inversions. The up-direction hook calls decrementBy(smallChange) and the down hook calls incrementBy. onKeyPageUp lowers the value by largeChange and onKeyPageDown raises it. Because the maximum is drawn at the top, both pairs move the value against the direction of the key.

The hooks are being renamed to real key names (onKeyUp, onKeyDown, onKeyLeft, onKeyRight, onKeyHome, onKeyEnd, onKeyEnter and so on) at the same time in the other controls. So I don't just swap bodies under the old confusing names. I move the slider onto the new names and fix the direction while doing it. Up and Right call incrementBy(smallChange). Down and Left call decrementBy(smallChange). Page Up calls incrementBy(largeChange) and Page Down calls decrementBy(largeChange). Home keeps the isInteractive() guard and goes to range.min(). End keeps its guard and goes to the maximum. I also rewrite the comments so they describe the real keys. The base class and any other subclasses still need a check, so that no override is left pointing at a hook name that no longer exists.

A test should check each key separately. Up and Right raise the value by smallChange, and Down and Left lower it. Page Up raises it by largeChange and Page Down lowers it. Home lands on range.min() and End lands on range.max(). When the slider is not interactive, Home and End return Outcome.NONE.